The view interfaces in the login, register and suggest contracts are all named `View2`. The name says nothing about which screen it serves, and it reads as a leftover. Each contract's view interface should get a name that identifies its screen, without changing any behaviour.

Today `LoginContract`, `RegisterContract` and `SuggestContract` each declare an inner interface called `View2`. The register one extends the login one and adds `close()`. The presenters bind `BasePresenter` to these types, and `RegisterPresenter` and `LoginPresenter` take them in `attachView`. The activities implement them. The code does nothing wrong; the generic name is the only problem. It makes `RegisterContract.View2 extends LoginContract.View2` hard to read, and it gives no hint of which screen a view belongs to. I'll rename each one after its screen: `LoginView`, `RegisterView` and `SuggestView`.

This is a pure rename, so every reference has to change together. That covers the contract declarations, the `RegisterView extends LoginContract.LoginView` relationship, the presenters' generic parameters and `attachView` overrides, and the three activities' `implements` clauses. Any other code that names `View2` still needs a search, probably including tests or mocks. No runtime behaviour changes, so a successful compile is the main check. Existing presenter tests should pass untouched apart from type names.